When the PC answers status requests slower than the app polls, the status requests pile up on the worker, one per poll tick. They all read the same status, and the backlog keeps growing. At most one pending status request should wait at a time.

Right now refresh() hands a new task to the single worker every time it is called. Each task does a GET of /api/status and posts render(data) to the UI thread. Nothing checks whether an earlier refresh is still waiting. So a slow PC, or anything else holding the worker, lets the poll stack up identical requests, and the queue grows without bound. My fix is an AtomicBoolean, refreshQueued. refresh() returns early unless compareAndSet(false, true) succeeds. The task clears the flag as soon as it starts running, before the request goes out. That way a refresh arriving mid-request can still queue one fresh read, which is what I want because the status may have changed by then. I use an atomic because refresh is probably called from the UI thread while the worker thread clears the flag.

The test has to pin down the count. It blocks the worker with a latched task, idles through several poll ticks, then releases the latch and drains the worker. After that, exactly one more GET /api/status should appear in the log.